When an interstitial is shown from a screen other than the one that loaded it, the ad still works against the old Activity. This can produce callbacks and UI work on a stale or finished screen. Every show path should use the Activity the caller passes in.

The helper keeps one static `interstitial`, probably created with whatever Activity was active at load time. In `showInterstitialWithCallback`, `showInterstitialOrLoad` and `showInterstitialThen`, when `interstitial` is not null, the code calls `showAd` without using the `activity` argument at all. That argument is used only in the fallback branches, `listener.onComplete(activity)` and `loadInterstitial(activity)`. So an ad loaded on one screen and shown on another still holds the first Activity, which may already be finished.

The simplest fix is to set `interstitial.activity = activity` right before each `showAd` call. I prefer this to reloading the ad or adding an Activity parameter to `showAd`, since both of those would touch more callers. I still need to check that `InterstitialAd` has an `activity` field the helper can reach, and that `showAd` and its completion callback read that field rather than a copy taken at construction. A test should load on Activity A, show through each of the three methods with Activity B, and assert that the callback and presentation receive B.